The composite view code, like several other views in the HTML rendering layer, is full of explicit casts that no longer do anything. Lists are already generically typed and accessors already return the right types, yet the code still casts elements to Type, choice names to ChoiceName, the style to StyleDefinition, and so on. The casts clutter the code, draw redundant-cast warnings, and hide which conversions really matter. I want these no-op casts gone from the composite view and the matching views, with behaviour left exactly as it is.

AbstractCompositeView pulls children out of generically typed lists in several places: defaultAppendVisualizer, the table layout loop, the two-cells-per-child layout loop, and the loop near the end that calls populateAllVisualizerForType over getComposites(). Each one writes something like (Type) list.get(i), even though list is a List<Type> and getComposites() returns List<Type>. So the element is already a Type, and the cast changes nothing at compile time or at run time.

The same pattern shows up outside those lists. chNames is a ChoiceName[] from getVisibleChoiceNames(), yet each element is cast to ChoiceName before getTypeName() is called. getStyle() is cast to StyleDefinition before getCaptionTitleLabel(), getLabelTableCell() is cast to HtmlContainerWidget, and getChoiceBox() is cast to HtmlListBox when passed to updateComboBox. Elsewhere, getParentVisualizer() is cast to Visualizer in the constructor argument, and the first child of a table cell is cast to HtmlWidget before appendClassAttribute. These casts are only safe to drop where the static return type already matches the target. For getStyle(), getLabelTableCell(), getChoiceBox(), getParentVisualizer() and getChildrenWidgets(), the signatures live elsewhere, so I need to look at each one and confirm the declared return type really is StyleDefinition, HtmlContainerWidget, HtmlListBox, Visualizer, and a list of HtmlWidget. If any of them returns a supertype, removing the cast breaks compilation, and the compiler will say so. None of these removals can turn a compiling program into one that compiles but behaves differently.

The alternative would be to silence the warnings with annotations, or to change local variable types to match the casts. Neither makes sense when the casts are plainly redundant. Deleting them is the smallest edit and the most honest one. I'm also leaving casts that still do work, such as ((AbstractCompositeType) model).getComposites(), because model is not statically that type and the cast is a real narrowing.

One edge case is overload resolution. If updateComboBox or appendClassAttribute had overloads taking a broader type, a cast could be steering which overload gets picked. Once the static type already equals the cast target, though, removing the cast leaves the chosen overload the same. Null handling is also unchanged, because a checked cast of null succeeds either way, so the existing null guards on getChoiceBox() and labCell stay meaningful.

The same cleanup belongs in the sibling classes: AbstractListView, TableLayoutFactory, HTMLFactory, SerialListView, SimpleGroupListView and SimpleTypeRadioView. Their generically typed list reads, getTableCell returns, getUserAction and SimpleType casts all follow this pattern. A few of them depend on a declared type that is a separate question. model.getParentList() only works if model is statically a Type. hasNumberFormat(type) only works if type is statically a SimpleType. getUserAction only works if it returns HTMLAction. Each needs confirming against the declarations, so I'll do all of these together and let the build check every one.

No new behaviour needs a test. The real check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, the existing rendering tests for composite views should pass unchanged: table layout with the LAYOUT_1 column class, choice combo updates and selection, caption titles and visualizer population. That would confirm the same widgets and attributes still come out.